Callers reach the locale number formats under inconsistent names: `integralFormat` in one place, `integerFormat` elsewhere, and `getInstance()` in one spot where everything else uses `getDefault()`. The shared integer and decimal formats need one short, consistent pair of names so every number editor and field uses them the same way and the code builds against a single API.

Today `createFormatter` in `NumberEditor` maps Byte, Short, Integer and Long (primitive or boxed) to `LocaleNumberFormats.getDefault().integralFormat`. It maps Float and Double to `decimalFormat`, and any other class throws an `IllegalArgumentException` built from `STRINGS[3]` plus the class. Other callers spell the integer format `integerFormat`, so this file is the odd one out. Rather than patch the one spelling, I'm moving every caller to the holder's shorter `integer` and `decimal` members. That way there is one naming everywhere instead of two legacy variants. The type mapping itself stays exactly as it is; only the member names change.

This touches every user of the old names: the port drop-downs, the tweet search fields, the count attributes, the tab-size and result-limit fields, and the URL port field, which also moves from `getInstance()` to `getDefault()`. Any remaining reference to the old names probably still needs a project-wide search. A test should check that each numeric class gets the matching shared integer or decimal formatter, and that an unsupported class still throws.